When a scan is dragged out of a specimen view and dropped on another IBST view, nothing today says which view it came from. So a scan taken from a view of one projection plane could be laid over a view of a different plane, where it means nothing. Dropped scans should only be laid over views of the same projection plane. Scans from views of another plane should be refused.

Today SpecimenViewScanTransferable picks the data to copy: the displayed data when it is among those offered, otherwise the first offered. It builds the part through partProviderFactory and hands it out as an IbstScanSuperMgr.GraphInfo written as a lambda that returns only the GrObj. The constructor already receives the EIbstTypeView of the source view but drops it. The superposition manager on the receiving side is about to become a real drag-and-drop manager built per view, holding its own EIbstTypeView. It needs to compare plane projections, via getPlanProj, between the drop target and the source. So GraphInfo gains a getTypeView method. Once the interface has two abstract methods, a lambda can no longer implement it, and the transferable has to build an anonymous class.

I keep typeView as a final field, set in the constructor, and return it from getTypeView next to the part. The alternative would be to put the plane check in the transferable, but the transferable doesn't know the target. Carrying the source view and letting the manager's buildGrObjInfo return null on a mismatch is the natural split. The class comment should say the copy is meant for another view of its own plane. Any other implementer of GraphInfo probably needs the same method added and still needs a look. A test should drag a scan from one view type and check that a drop on a same-plane view is accepted and a drop on a different-plane view is rejected. It should also check that the fallback to the first offered data is unchanged.